The adapter that lists markets uses names that hide what they mean. The running/closed state is held in a string called `ss`, and the card the user taps to play is a holder field called `ImageViews`, although it is a `CardView` and not a set of images. Readers have to trace every branch to learn what these stand for. The sibling market adapter has the same problem, so the two should be cleaned up the same way. I want clear, matching names in both, with comments that agree with them. The rows must look and behave exactly as they do now.

In `onBindViewHolder` a local string starts empty and is set to "1" when the market is running and "2" when it is closed or on holiday. When `para` is "1", the market is running only if the current time is before the close time. Otherwise it must be after the open time and before the close time. If parsing throws a `ParseException` or `NullPointerException`, the value is forced to "2". A holiday, where `getMarket_status()` is "0", also gives "2". The value is then copied into an effectively final local so the click lambda can read it. In that lambda, "2" shows the `market_close` toast and vibrates instead of opening the game. Beside it, the holder keeps the tappable `CardView` bound to `R.id.playLayout` in a field named `ImageViews`, and that field is paired with a `close` card.

Neither name says what it holds. `ss` carries the play/closed state, and `ImageViews` is a single play card. I'll rename the local to `playState` and its lambda copy to `finalPlayState`. The holder field becomes `play`, which reads naturally next to `close`, since each bind shows one of them and hides the other. The comments that mention `ss` get reworded too, including the one in the catch block that explains why "2" is set there. Otherwise they would point at a name that no longer exists.

The code suggests two bigger changes, and I'm leaving both alone. The first is renaming the layout id `playLayout` to match the field. That would touch XML and every place that looks the id up, so I'll change only the Java field and keep the `findViewById` lookup as it is. The second is replacing the "1"/"2" strings with a boolean or an enum. The sibling adapter `Referal` leaves the value empty on a parse failure, and there an empty value still lets the tap go through. Changing the type in one adapter and not the other, or quietly changing what that empty case does, would be a behaviour change dressed up as a rename. I'll keep the string values and their comparisons exactly as they are.

The same renames go into `Referal`: `ss`, `finalSs` and `ImageViews` become `playState`, `finalPlayState` and `play`. I'll also rename the `TextToSpeech` init callback parameter there from `i` to `status`, because it is compared against `TextToSpeech.ERROR`. The comment in that file's catch block needs updating as well, since it explains that an empty value launches the game stage. Each adapter has its own `UserViewHolder`, so the field renames don't cross between classes. Any other reference to `holder.ImageViews` in either file still needs a look. The compiler will flag any I miss.

There are a few edge cases. The lambda still has to capture a local that is never reassigned after the copy, and `finalPlayState` is only assigned once, so it works the same way `finalSs` did. The new names must not shadow anything. `play` is a new holder field, and I'll check that it doesn't clash with anything else in scope.

A test should fix behaviour, not names. For a running market, the play card is visible, the close card is gone, and the status text shows `market_running` in green. For a closed market, an unparseable time or a holiday, the play card is gone, the close card is visible, and a tap on play in a non-holiday closed row shows the `market_close` toast. In `Referal`, the parse-failure path should still leave the value empty and keep the existing tap behaviour.